The QR dialog listeners look up the input method service through a project-local compat helper, Contexts. Other classes use a differently named helper for the same job, so the codebase has several wrappers that do one thing. Keyboard handling should go through the standard AndroidX support library, so these local compat shims can be retired.

In onDismiss, QrDialogDismissListener gets the InputMethodManager through Contexts.getSystemService(context, InputMethodManager.class). It casts the result, and if it isn't null, it moves focus back to the input field and hides the keyboard. The sibling listeners do the same job through Contexts, ContextUtils or SystemServices: QrDialogShowListener, the QrHint show and dismiss listeners, OtpResponseHandler and ClickListener. Each wrapper has the same signature as ContextCompat.getSystemService, so I can swap it in directly. Writing a shared helper of our own would only add one more wrapper.

Behaviour should not change. ContextCompat can return null when the service is missing, and the existing null check on imm already covers that. The null check on context that comes before it covers a missing context instead. The sibling listeners need the same import swap, and some also move to the AndroidX dialog and binding types. For testing, I want to confirm that dismissing the dialog still hides the keyboard. I also need to check that no remaining caller still refers to Contexts.